The ShopCarAdapter looks up the selling-price TextView by a hard-coded numeric resource id rather than a named reference. That number breaks silently whenever resources are regenerated, so the price can stop rendering or land in the wrong view. The adapter should reference the view by name.

In ShopCarAdapter's convert, I build a SpannableString for the price, colour the first four characters with btn_color and resize them with absoluteSizeSpan. Then I push it into helper.getView<TextView>(2131297934). That literal is a generated resource id baked into source. Once the R class is regenerated, the number can point at a different view or at none, and the safe call just skips setText without complaint. The neighbouring calls already use R.id.add_view, so switching to R.id.tv_selling_price matches the rest of the file and lets the compiler catch a missing id.

The same literal-id pattern shows up in HiRecommendAdapter, TourismStokeItemAdapter and TeamMineFragment, and those move to R.id names alongside this one. I should confirm that tv_selling_price really exists in this adapter's item layout and is a TextView. A test should check that a cart item renders with the spanned price text in that view.